Tapping a hot app item through the shared click listener runs the holder's long-click handling and loses the tapped view. The goods-detail compare tab click calls a fragment helper that does not match the fragment's compare-tab handler. Both taps should reach the proper click handling.

Right now `ClickDispatchListener.onClick` has two branches. For kind 0 it calls the static `BaseHotAppViewHolder.handleLongClick` with the holder, the `HotAppItem` and the position, so a plain tap takes the long-click path and the `view` is dropped. Every other kind falls to `GoodsDetailFragment.onCompareItemClick`. That name does not match the compare-tab handler in the fragment's companion, `compareTabClick`, and that handler is private there. My fix is to send kind 0 to the holder's instance `handleAppClick` with the item, the position and the view. The other hot-app listeners move to the same entry point, so every tap goes through one path.

For the default branch I call `GoodsDetailFragment.compareTabClick` with the same arguments as before. For that to work from Java, I make it `@JvmStatic` and non-private in the companion. I do the same for `compareCloseClick`, which `CardClickDispatcher` uses. I am not adding a new wrapper.

Any kind other than 0 is still treated as the goods-detail case, so the casts there depend on the listener being built correctly.

A test should check two things. First, that a kind-0 click calls the holder's app-click handling with the payload, the position and the clicked view. Second, that a default-kind click reaches the compare-tab handling with the position, the `SupplierInfo` and the view.